Several composables carry names that don't say what they are. Two are lowercase, `welcomeScreen` and `editDialog`, which breaks Compose naming. `editDialog` is really a sleep-timer bottom sheet, and the mixer's `SoundGrid` and `SoundSection` are misnamed too. Rename them so the code reads truthfully.

In this file, `welcomeScreen` is the onboarding composable and `editDialog` is not a dialog at all. It opens a `ModalBottomSheet` that offers the `timerOptions` durations, and it adds a timer-off entry when `timerActive` is set. Its callbacks are `onStart`, `onExtend` and `onDismiss`. Compose convention wants `@Composable` functions that emit UI to be PascalCase nouns, so I'm renaming them `WelcomeScreen` and `SleepTimerSheet`. The new name describes what the user sees, which "Dialog" does not. I'm leaving the signatures and bodies as they are, because this is purely a naming fix.

Every caller has to follow. The main content calls both functions and the overlay content calls the sheet, and other callers probably exist. While I'm at it, I'm renaming the mixer's `SoundGrid` to `Mixer` and `SoundSection` to `EmptyMix`, and updating the comment that mentions it. Behaviour doesn't change, so there is nothing new to test. The build compiling cleanly, and existing UI tests still finding these screens, are enough.